WebActivity calls helpers through unreadable names. `b_2.N()` decides whether the in-page console loads after each page finishes, and `ue.q_2.B` shows the "没有 url" message before the activity closes. A reader cannot tell from these names what they do. The activity should call the same helpers under their real names, as the other modules in the codebase are now doing, and its behaviour must not change.

WebActivity has two helper calls with unclear names. In onPageFinished it checks `b_2.N()` before injecting the eruda console script with evaluateJavascript. When no url extra arrives, it calls `q_2.B("没有 url")` and then finish(). FaceCheck now documents the same check as `AppUtils.isAppDebug()`, where it gates the log adapter and Stetho, and BaseRemoteWrapper uses it to decide whether to print stack traces. Other code now makes the toast call as `ToastUtils.show`, and App initialises `com.hjq.toast.ToastUtils`. So in this activity I swap the imports to `com.blankj.utilcode.util.AppUtils` and `com.hjq.toast.ToastUtils` and call them by those names.

I keep the call sites exactly where they are and keep the message text. I don't add any new debug flag of my own. Using the same library check the other modules use keeps one definition of debug mode.

The thing to verify is behaviour, not structure. In a debug build the console script should still be injected once per page. In a release build it should not be injected. Launching WebActivity without a url should still show the toast and then close the activity. Any other files that still use the old names probably need the same swap.